The data-binding classes for our layouts call and override single-letter methods such as t(), k(), r() and z(). Their meaning is unclear from the names, which makes the bindings hard to read, review and debug. The lifecycle methods should carry descriptive names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, used consistently across every binding class.

Today the layout binding's constructor sets dirtyFlags to -1, then calls t(). t() sets the flag to 1 under a lock and then calls z(). k() clears the flags, because there is nothing to bind. r() reports pending whenever dirtyFlags is nonzero. From the bodies, t() is the invalidate-all step, k() runs the bindings, r() checks for pending work and z() schedules a rebind. The names hide all of this.

I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and keeping the bodies as they are. The comment about "all bits set" has to name invalidateAll as well. These are overrides, so the base binding class needs the same names, probably along with every sibling binding. That includes the bindings with included layouts, such as the destination and search-bar bindings, which call hasPendingBindings and invalidateAll on their children. A rename needs no new test. The build is the real check, since every @Override must resolve and no caller can still use an old name.